In SettingsStreams.filterCategories, the list of conditional items is held in a lambda parameter called it2. This name is hard to follow, especially since the comments depend on index i of the combined results lining up with that list. Give it a descriptive name so the function is easier to read and maintain. Behaviour must stay exactly the same.

Today filterCategories flattens the group items and keeps only the ConditionalItem entries, binding that list to it2. If the list is empty, it emits SuccessResult of the original items. Otherwise it combines each item's target.observable, subscribed on Schedulers.io(). In the combiner, the first ErrorResult wins, then any EmptyResult. Failing both, each SuccessResult response is written into it2[index].value. The code depends on the combined results matching the order of the it2 list, and the comments point this out. With an opaque name like it2 next to several nested implicit `it` parameters, it is easy to mix up which list is meant. I am renaming the binding to conditionalItems and updating the two comment references so the ordering invariant reads clearly.

I am only renaming. Replacing the nested `it` parameters or removing the redundant ConditionalItem cast would be a wider edit, and the cast sits under a Suppress annotation I would rather not touch here. The empty-list branch, the error/empty precedence and the index alignment all stay as they are. Nothing outside this function should refer to a local lambda parameter, so no other code needs to change. Existing tests of filterCategories should pass unchanged. If there is no test yet, a useful one would check that two conditional items with distinct responses each get their own value.